The TitleColorListener callbacks for the pager title view have unreadable method names (symbols like ר, ࡃ and ᘣ). That makes it impossible to tell which method handles selection, deselection, leaving or entering. They should be renamed so the listener's contract is readable and maintainable, with behaviour unchanged.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener through four methods with unclear names. One is ר(index, totalCount), which sets the text to 14 sp. Two overloads share the name ࡃ. The two-argument one shrinks the text to 13 sp with the tint color. The four-argument one takes leavePercent. The last is ᘣ, which takes enterPercent. From the bodies and parameter names the roles are clear: selected, deselected, leave and enter. I'll rename them to onSelected, onDeselected, onLeave and onEnter. The two overloads named ࡃ are especially confusing because they do unrelated jobs.

These methods carry @Override, so the interface has to be renamed the same way at the same time. Otherwise this file won't compile. Every caller of the interface inside CommonPagerTitleView also needs updating, and any other implementers in the project still need a look. The bodies stay exactly as they are, including the empty onLeave and onEnter. A test should check that selection gives 14 sp and deselection gives 13 sp once the renamed callbacks are invoked.